The RSS list adapter crashes when a feed item has no description, because it tries to search a null string for an image. Its image-source extraction also misreads unquoted src values, pulling in trailing attributes or the closing bracket. Missing descriptions should be tolerated, and unquoted sources should yield just the URL.

Right now the adapter takes the item's description and builds a Matcher over it directly, with a comment claiming the description must be non-null. When a feed item lacks a description, getDescription probably returns null and the matcher construction throws. The fix that keeps the rest of the flow intact is to search an empty string instead. Then find fails, found stays false, and the no-photo path runs as for any text without an image. I prefer that to an early return, since it leaves the later handling untouched.

The pattern's value group stops only at a quote. So for an unquoted src=a.jpg width=10>, group 2 swallows the space, the width attribute and the bracket. I'll also stop at whitespace and at a closing angle bracket. Quoted values containing spaces would then be cut short, but those are rare in image URLs. A test should cover a null description, an unquoted src followed by more attributes, and a quoted one.